The certification form test opens ProfesCertifyActivity through ARouter's navigation with no context. Under Robolectric, the route should start the activity from the application so that the test's helper for the next started activity can find it and open the form. Without that, the test cannot reach the form it checks.

Right now openForm signs the doctor in, marks the account as started, and calls ARouter's build(...).navigation() with no argument. Then it expects Account.nextStartedOf(ProfesCertifyActivity.class) to return the intent that was fired. With no context, ARouter probably falls back to whatever context it was initialised with and starts the activity from there. Under Robolectric that start may not be recorded where nextStartedOf looks, which is likely the application's shadow, so nothing reliable is found.

Passing RuntimeEnvironment.getApplication() to navigation makes the start go through the test application. Account.open can then build the activity from that intent. I'd rather change this in the test than alter how ARouter is set up. The ChangePhone test builds its route the same way, so it gets the same fix. The test should still settle for 300 ms and hand back the opened ProfesCertifyActivity.